The parcel creators read their fields through several copies of the same reader helper, spread across different packages and with different spellings. This creator reaches the helpers through a nested Fields holder, and other creators use different method names. All creators should read through one shared reader that sits next to the existing ParcelWriter. That keeps the code consistent and lets the duplicate copies go away without changing how any object is decoded.

Today ZzbtnCreator calls every reading helper through ParcelReader.Fields: readHeader to get the end position, then readString, readInt, readBoolean and skipField inside the loop, and finally checkEnd. The loop switches on the low 16 bits of each header. Ids 1 and 4 are strings, 2 is the boolean and 3 is the int. Any other id is skipped, and fields that are missing keep null, false and 0. None of that decoding logic needs to change. The only problem is where the calls resolve. Other creators import the reader from parceling, parcelcodec, safeparcel or parcel, and some use names like ensureAtEnd or readStringList. So I'm moving everything onto the single reader in parcel.codec, called statically without the Fields layer.

I could keep a Fields nested class that forwards to the shared reader. That would leave two spellings alive, which defeats the cleanup, so I'm importing parcel.codec.ParcelReader directly. I still need to confirm that the consolidated class provides readHeader, skipField, readString, readInt, readBoolean and checkEnd with matching semantics. In particular, checkEnd must still check that reading stopped exactly at the end position, and skipField must advance past unknown ids. A round-trip test should pin down several cases: all four fields present, an unknown id being skipped, absent fields falling back to their defaults, and a parcel whose declared size doesn't match failing at the end check.